Several Compose content files import ColumnScope under the opaque alias p_2. One of them is the team detail content class. Signatures such as invoke(scope: p_2) tell a reader nothing about the receiver or parameter type. Replace the alias with the plain ColumnScope name so the code reads clearly and matches ordinary Compose usage. Behaviour must not change.

TeamDetailContent3 imports androidx.compose.foundation.layout.ColumnScope as p_2, and its invoke operator takes scope: p_2. The alias only renames the type, so nothing about runtime behaviour depends on it. The cost is readability: a reader has to look up p_2 to learn that the parameter is a ColumnScope. The same alias turns up in the activities empty-state lambda, the BeldaZa result lambda, the program detail content and the pathways filter sheet. The filter sheet also aliases ModalBottomSheetState as z_2. I plan to clear them all together so the codebase stays consistent.

The fix is to import ColumnScope under its real name and use that name in the signature. I considered giving the alias a better name instead, but there is no name clash that would call for an alias at all. Callers pass a ColumnScope either way, so call sites need no change. One thing to check is that nothing else in the file still refers to p_2. A successful compile of the module is the main check.